In the shop screen's item-building loop, a redundant final copy of the loop counter is used to build the per-item image names (key, number and price images). It adds noise and suggests the value is captured by an inner class or closure when it is not. The loop should read plainly, with each item's image names coming straight from the loop index and display behaviour unchanged.

The loop in ShopScene runs six times, once per item, and at the top of each pass it declares `final int position=i`. That copy is used in only three places: the image names "shop/ys", "shop/s" and "shop/y", each suffixed with position+1. None of these uses is inside an anonymous class or lambda. The ItemBean constructors take the image directly, so nothing needs an effectively final capture. The `final` copy is probably left over from a listener that was once inside the loop. As it stands, it only makes a reader look for a capture that does not exist.

I'll drop the local and write `i+1` in those three image names. Because position always equals i, each item loads exactly the same images as before: ys1 through ys6, s1 through s6 and y1 through y6. The `i % 2` background choice already reads i directly and stays as it is. No other code refers to `position`, so nothing else needs changing. There is no new behaviour to test. If there is a check, it would confirm that the six ListItem entries still load the key, number and price images that match their index.